The price field in the add-city-wide-goods screen locks up once a value with two decimals is entered, for example "12.34". After that the seller cannot type digits before the decimal point to fix the integer part. The field also brings up a phone keypad instead of a numeric keypad with a decimal point. The two-decimal limit should only stop extra decimals, and the keyboard should suit prices.

Today the InputFilter on the price field looks only at the existing text. If dest contains a dot and the substring from the dot onward is 3 characters long, it returns "" for every insertion, no matter where the cursor is. Editing "12.34" into "112.34" is therefore impossible. Deletions still work, because their replacement source is already empty. The fix is to also require dstart > posDot, so only insertions after the dot get dropped. Insertion exactly at the dot position lands before it, so it should be allowed. I keep the indexOf-based check and only add the cursor condition.

The field also uses TYPE_CLASS_PHONE. I'll switch it to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL so the keyboard fits prices. The same filter pattern exists in AddOnlineGoodsActivity's mFee and in SpecView's price edits, so they get the same treatment. A test should pin that inserting before the dot in "12.34" is accepted, that inserting after it is rejected, and that deleting still works.